In the service that clears alarm notifications when the app closes, the field holding the NotificationHelper is named `controller`. That suggests a controller object, not a notification helper, which misleads anyone reading the service. The field name should match what it holds, and the service should behave exactly as it does now.

ClosingService builds a NotificationHelper in onCreate and stores it in a public field called `controller`. On API 26 and up, it passes that object's `context` to the NotificationCompat.Builder for the CLOSING_SERVICE channel. It calls `cancelAll()` on it in onDestroy and in onTaskRemoved, before trying stopSelf. Nothing about its behaviour is wrong. The problem is only the name, which hides the type and role of the object. I will rename the field after its type and update all four uses inside the class. I will leave the construction order, the SDK check and the cancel-then-stop sequence as they are.

The field is public, so I need to search the project for any outside use of `ClosingService.controller` before renaming. I expect there is none, and any use would break the build. I could also make the field private while I'm in here, but that would change the visibility contract, so I am keeping this a pure rename. A test should confirm that onDestroy and onTaskRemoved still cancel all notifications, and that the foreground notification is still built on API 26 and up.